Several presenters implement BasePresenter in raw form and take their view through their own typed setView method, which does not override anything. As a result, view attachment isn't part of the shared presenter contract. I want each presenter to bind to its specific contract view through the common interface, so callers can attach views uniformly and with type checking.

Right now MyPermanentsAccountsPresenterImpl implements the raw BasePresenter. Its setView(MyPermanentAccountsContract$View) is a separate typed method, and the class comment says so outright. The view field and the parameter use the odd `Contract$View` spelling. It is unclear why, but the nested interface should probably be written as MyPermanentAccountsContract.View. The raw form gives up the compiler's check that the method actually matches the interface. I'll parameterise BasePresenter with MyPermanentAccountsContract.View and rename setView to attachView so it lines up with the generic interface method. I'd rather do that than keep the raw type and add a cast. The field comment still applies: the view has to be attached before any load emits, because the callbacks use it without a null check.

The same edit has to go into the other presenters, including DTLoanDetails, Language, PaymentPurposes, RateReview and LoanTransactionOverview. Every caller of setView needs updating too, and so does BasePresenter itself. I still need to check that BasePresenter really declares attachView with that signature, since this probably changes elsewhere. I'm leaving the parameter name myPermanentAccountsContract$View as it is, and the class Javadoc that describes the raw type is now stale. A test should confirm that attachView, called through a BasePresenter reference, stores the view, and that load callbacks then reach it.